Registering a device for push notifications still goes through the old page-loader request path. The rest of the app, including unregistration and module page loads, now uses the site API request type. Registration should use it too, so that every API call behaves consistently.

NotificationRegistration builds a PageLoader for the "register" page from baseUrl and attaches the params. It parses the JSON response in a ResponseHandler's parse method, reading deviceId and passKey. A RequestCallback with an empty onProgress receives the result, and start() kicks it off. Other callers such as NotificationManager2's unregister and ModuleActivity's page load are moving to ApiRequest, with a ResponseParser in its parser field, an ApiCallback with passThroughProgress, and execute(). PageLoader, RequestCallback and ParseCallback are dropped from ModuleActivity's imports, so I expect the old names to go away and this class to stop compiling unless it follows.

I'm keeping the call shape the same: new ApiRequest(baseUrl, "register"), with params assigned before execute(). The parsing body and the result handling should not change. Only the type names, field names and method names move. A separate adapter that wraps the old interfaces would keep two request paths alive, which is the thing I'm trying to get rid of. ApiRequest reports both errors and parsed results through onResult. If the response has no value and no other error was found, it produces a SERVER_NOT_KUROGO error. The callback's result handling should probably be checked against that. A test should confirm that a register response still yields the device id and pass key. It should also confirm that a connection failure reaches the callback as an error.